In the edit-my-pictures list, handing a new pictures list of a different length to the adapter reports only a range change over the new size. The RecyclerView is then told the wrong thing about added or removed items, so it can show stale rows or fail. A length change should refresh the list properly.

Right now updatePicturesList reads the old size of mPicturesItems, treating null as 0, and then keeps the caller's list as is. If the old size was 0 it calls notifyDataSetChanged, and otherwise notifyItemRangeChanged(0, newSize). The second call only fits when the count is unchanged. If the new list is longer, the extra positions were never announced as inserted. If it is shorter, the dropped positions are never announced as removed. The RecyclerView's view of the item count then disagrees with getItemCount, which probably means wrong rows or an inconsistency error.

I could compute exact inserted and removed ranges, or diff the lists, but the existing empty-list case already uses notifyDataSetChanged, so I'll fall back to a full refresh whenever the size differs. When the size matches, the range-changed notification stays, which keeps item animations. I'll also update the comment. A test should feed a list of one size and then a longer and a shorter one, and check that the displayed item count matches. A same-size update should still report a range change.